The "同行导游" screen, reached from a line's walk-together button, only ever shows the first batch of guides for the line's city. A line with many guides cannot be browsed in full. Scrolling to the bottom of the screen should load the next page of guides into the same grid, so every guide can be reached and opened.

Today VisitTogetherActivity loads a single page of guides into tour_gridView and stops there, so guides past that page never appear. The grid sits inside the scroll view scrollView1. A GridView nested in a scroll view probably lays out all of its rows at once and never scrolls on its own, so a scroll listener on the grid would likely never see the end of the list. I plan to watch the outer scroll view instead. When it reaches the bottom, I request the next page and append it to the adapter rather than replacing the data. I also need to guard against firing the same request twice while one is still in flight, and stop asking once a page comes back short.

The existing guides test will be extended to cover this. It seeds 24 more Beijing guides on the fake server, so there are more guides than one page holds. It asserts the adapter holds 25 guides after the first load, scrolls scrollView1 far past the end, and waits for the count to become 26. Then it clicks the first cell and checks that the profile opens with tid 11, which shows that appending kept the first page's order intact. The fake server probably needs to honour a page parameter for guide lists.